The pending-task list in this fragment misbehaves around failures and reloads. A response without a "message" field crashes the parse. Pull-to-refresh clears the data without telling the adapter. A failed load-more leaves paging stuck and skips a page. Resuming while a load-more was in flight can leave stale state. I want the list to stay consistent and recover cleanly in each case.

The response handler pulls the message with response.split("\"message\":\"")[1], which throws ArrayIndexOutOfBoundsException whenever the body has no "message" key, for example on an error payload. I'll check the length first and fall back to an empty string before splitting on "\",\"data\"". That way the later response.contains("0000") check still runs. I keep the same fragile string parsing and don't move to a JSON parser. That would be a wider change than this fix needs. On refresh, list.clear() empties the backing data while the RecyclerView still shows the old rows, and a scroll or bind before the new data arrives can hit a stale position. So I call adapter.notifyDataSetChanged() when adapter is non-null.

In the error callback only refreshComplete() runs. If the failure came from a load-more, page was probably already advanced, so the next load-more would skip the failed page, and the footer stays in its loading state. I'll decrement page and call pendingtask_list_rlv.resetLoading() in that case only. onResume nulls the adapter and resends, but isLoadingMore could still be true from an interrupted load-more, so I reset it there. Tests should cover a body without "message", a failed load-more retrying the same page, and a resume during load-more.